The canvas size of 1024 is written as a bare number in several places outside the editing image, including the brush code that computes the mirrored width and the mandala centre. If the canvas size ever changes, these copies drift out of sync and strokes mirror or rotate around the wrong point. All of them should follow the image's own size.

Right now BrushSuper starts pixmapWidthDivZoom at 1024, and on each zoom update it sets it to 1024f / zoom, then centres imageCenterVector2 at half of that. Mirroring uses width minus x, and the mandalas rotate around that centre, so both depend on this number matching the real pixmap. EditingImage already holds the size as SIZE, but it is private. I will make it public and reference it here and in NextGroup's label stamping, rather than adding a second constant that could diverge. Because SIZE is an int, dividing by the float zoom still yields a float, so the arithmetic is unchanged.

The initial imageCenterVector2 of (512, 512) stays a literal and probably deserves a look. A test should check that at zoom 1 the mirrored x equals SIZE minus x and the centre equals SIZE over two, and at zoom 2 both are half as large.